The Object-taking text helper on our RecyclerView ViewHolder is called setText2, which tells callers nothing about it and reads like a leftover. It should be called plainly as setText, with the same behaviour, so adapters across the app read naturally and new code finds it.

Today setText2 takes an id and an Object. Null clears the text, a CharSequence is set as is, an Integer is tried as a string resource id and falls back to its digits, and anything else uses toString. The "2" suffix carries no meaning, and the Javadoc on setTextValue describes itself relative to setText2. I am renaming only, not adding a delegating alias, so there stays one name for the helper. The body stays as it is.

Every caller has to move to the new name, including OtherVisitFragment, VisitDetailActivity, NearbyPeopleActivity and the album popup, plus the setTextValue comment. I still need to check that ViewHolder, ItemViewHolder or any subclass has no other setText overload. If one takes a CharSequence, String arguments would bind to it instead. A test should pin that an Integer resource id, a plain Integer, a String and null all behave as before.